On the transport details screen, a waybill that no driver has taken yet still reacts to taps on the driver row, the chat button and the phone button. Those taps should do nothing, because there is no driver to show, message or call. A test should hold this in place.

Today onViewClicked in TransDetailsActivity returns early only when order is null, except for the toolbar back button. For the driver row (driveLinear), message and phone, it goes straight into the switch. Those cases probably depend on driverInfo, which stays null for an unassigned waybill, so a tap either starts a pointless screen or fails. I plan one more early return for just those three ids when driverInfo is null. That keeps the guard beside the existing order check, so each case does not need its own null handling, and copy and the other buttons still work. Separately, the result handler takes getData().get(0) without any check. An empty or null data list should close the screen the same way a null first entry already does.

The test publishes a waybill with no driver and opens its details. It waits until orderNumber is filled, so the order is loaded and the order guard is not the reason the taps do nothing. It then taps the three views and asserts that no activity was started.